Visibility in OffHoursMessage and several other view classes is written as bare numbers (0, 4, 8) with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

In OffHoursMessage's broadcast handling, the check for whether the message is showing compares getVisibility() with 0, and the show path calls setVisibility(0). A comment explains that 0 means View.VISIBLE. The hide path already calls setVisibility(View.GONE), so one method mixes literals and constants. I'll swap each literal for View.VISIBLE and drop the explanatory comment, since the constant says the same thing. The constants have the same values, so the logic stays exactly as it is. A message with no delay is still hidden only when visible. A message that is already visible is still left alone unless reShow is set or messageView is null.

The same pattern appears elsewhere: MeetingRoomClickListener (4 becomes View.INVISIBLE), ViewFader, PreTestResetAction, DateSelectionHandler, HideOnAnimationEndListener (8 becomes GONE) and WelcomeAssessmentFragment. In those files, comments that explain the literals get trimmed. Some files need an android.view.View import. There is no behaviour change to test, so a compile and a quick check of show and hide are enough.